A virtual room does not yet send RTCP reports on behalf of the current speaker. Each room should do this on a recurring basis for as long as it exists, so the room's stream stays properly reported. The reporting must stop when the room is deleted, so no background activity outlives the room.

Right now the VirtualRoom constructor starts two periodic helpers, UpdateParticipants and UpdateSpeaker, and passes each a reference to the room. delete() calls terminate() on both. Nothing in the room drives RTCP for the speaker. I am adding a third helper, SendSpeakerRTCP, and following the same pattern: build it in the constructor next to the other two, and terminate it in delete(). I use this pattern because the room already manages its timers that way and keeps teardown in one place. Starting it from somewhere else would risk a timer that never gets stopped.

The new class is in another file. It probably looks like the other helpers, with a constructor that takes the room and a terminate() method. I also need a field for it and should update the delete() Javadoc. One open question is whether it runs before a speaker exists. I need to check how it handles the case of no speaker. A test should confirm that constructing a room starts the RTCP sender and that delete() stops it along with the other two timers.